When two staff members each have a support case open, "/support leave" misbehaves: the first staff member to leave does not get a clean end to their case. Each staff member should be able to leave, and only their own user should be told "Support » <staff> has ended your support case."

In COMMAND_Support's leave handling, the code walks the entries of Main.Support looking for the caller's case. When it finds it, it stores supports.getValue() in supported and calls Main.Support.remove(p.getName()), but the loop keeps going. With a single open case the loop probably just runs out of entries, so the problem stays hidden. With a second case open, the loop goes on after the map has been changed mid-iteration, which probably throws a concurrent-modification error or otherwise breaks the leave.

There is only one entry per staff name, so nothing further is needed once it is found. The simplest fix is to break right after the remove. Rewriting the loop around an iterator's remove would also work but is more churn for no gain. The test should open two cases at once, Admin with Alice and Mod with Bob. It then has Mod leave first, checking that Bob is told Mod ended his case. Finally Admin leaves and Alice gets the matching message, which shows the remaining case was left intact.